The host editor form keeps one section per connection protocol, such as SSH and Telnet. The form has no single way to ask a section whether it belongs in the saved host or whether its fields are valid. It also cannot expand, collapse, lock or unlock a section. The shared editor form needs these so that a section that is switched off is left out of the saved host and does not block saving.

AbstractHostEditor already has the pieces. It tracks a ready flag through isReady and setReady, it has isFormValid, it has setReadOnly, and applyConfig pushes state into the views. It also holds an expandableLayout. The new shared form in BaseEditorFragment holds sshEditor and telnetEditor together, and it needs a common surface that works on either one. I'd rather put that surface on the base class than have the fragment reach into the ready flag and the read-only flag itself. The rule I want is simple: a section counts only while it is ready, and a section that is off is always valid. That is why isValid returns !isReady() || isFormValid(). Without that short-circuit, a collapsed but half-filled section would block saving.

setExpanded needs a null check on expandableLayout, because some editors may have no layout to collapse. Even then, setExpanded still sets the ready flag. enable and disable each set the read-only state and then call applyConfig, so the views update at once. SshEditor also gains thin wrappers over its config, host, reset and chaining-host calls for the fragment to use. A test should check that a collapsed section with bad input still counts as valid and is not part of the saved host. It should also check that expanding the section brings its validation back.